The provider factories wrap every `Preconditions.checkNotNullFromProvides` call in an explicit cast to the return type, e.g. `(CoreDataSource)` in `FeedProvider.provideFeed`. These casts look redundant, clutter the code and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

`provideFeed` passes its six collaborators in order to `appModule.provideCoreDataSource`, hands the result to `Preconditions.checkNotNullFromProvides`, and casts that to `CoreDataSource`. `checkNotNullFromProvides` is probably generic and returns its argument's own type. If so, the cast only restates what the compiler already infers and does nothing at runtime. I want to drop the cast and keep the call, the argument order and the null check exactly as they are.

The same pattern appears in many sibling factories, such as `ScreenProvider`, `SettingsProvider` and `CacheClearerFactory`, so I am cleaning them all together. The one risk is a module method whose declared return type is wider than the factory's return type. `provideLocalStore` feeding a `TextNormalizer` factory is one to check. In that case removing the cast would break compilation, so I need to confirm each module method's signature. A successful build is the main check, and existing tests for these providers should still pass unchanged.